Gift card and points payments currently build their payment line from the payName and payType the till sends, and never set precision, rounding/cut mode, change or overage flags. They should take all of these from the terminal's configured payment modes and refuse a payCode that is not configured, so payment lines match the terminal's settings.

The gift card and EraJaya points services will look the payCode up in the terminal's settings cached in Redis under the shop and terminal key, fill the payment line from that configuration, and return an error when nothing is configured. That means every pay-server job test has to seed the terminal's settings in Redis first. So the shared test base gets its own autowired RedisUtil and a helper that writes the settings for a terminal, adding an empty syspara when the test leaves it out.

PointsJobTest autowires its own RedisUtil today. Once the base class holds one, keeping a second field of the same name in the subclass would only hide the inherited one and leave two handles to the same bean. I drop the field along with the RedisUtil and Autowired imports it needed. Anything in this test that still uses redisUtil then resolves to the base field. The points test should still pay at the JFXF rate of 100 points to 1, and the payment line's name and type should come from the seeded configuration.